On the intercity confirm-payment screen, the call button checks the wrong field before dialing. It can try to dial an empty number, or do nothing even though a service number exists. Separately, the screen crashes when the passenger's mobile is shorter than four characters. Both should be fixed.

The tv_call click handler checks whether order!!.mobile is empty, but it dials order!!.driver_service_tel. Because those are separate fields, an order with a mobile but no service tel opens the dialer with a bare "tel:". An order with a service tel but an empty mobile never dials at all. The guard should check the field that is actually used, so I'll test driver_service_tel.isNotEmpty() before building the ACTION_DIAL intent.

In the order-details binding, tv_name is built with data.mobile.substring(length - 4, length). With fewer than four characters the start index goes negative, and substring then throws. The existing comment even states that precondition instead of handling it. takeLast(4) returns the whole string when it is shorter, so "尾号" plus whatever is there shows without crashing, and I'll rewrite the comment to say "up to" the last four. Tests should pin down an 11-digit mobile giving "尾号1234", a 2-character or empty mobile not throwing, and the call button doing nothing when driver_service_tel is empty.